In the photo picker, the background task that loads gallery photo URLs clears and refills the adapter's shared list while it is still off the UI thread. Meanwhile the grid may be drawing or scrolling, so it can crash or show an inconsistent list. The list should change only on the UI thread.

At the moment, doInBackground fetches photoUrls either for a specific folder or through ThumbnailsUtil.getAllMediaPhotoUrls, and reverses them. It then calls mUris.clear() and mUris.addAll() directly and returns null. mUris is probably the same list the adapter reads, so changing it off the main thread races with layout and scrolling. The usual symptom is a RecyclerView inconsistency error or index errors while the adapter reads the list. onPostExecute already runs on the UI thread and already refreshes the view when getActivity() is non-null.

The fix is to keep the slow query and the reversal in the background, then return the list itself instead of null. onPostExecute then does the clear and addAll before it refreshes. Since the AsyncTask is typed with Object, I check that o is a List and cast it unchecked to List<PhotoPickBean>. An empty or null result leaves mUris as it is, which matches the current behaviour where an empty query skipped the replacement. A test should check that the list is modified only on the main thread and that the reverse order is kept.